Several composable lambdas, serializers and data classes compare values and check parameters for null through an unclearly named helper in `g5.l_2`. Its methods are `d` and `k`. Nobody reading `ComposableContentLambda` or its neighbours can tell what these do without opening the helper, and `k` takes the parameter name before the value, which invites mistakes. These calls should use the standard Kotlin runtime equality and null-parameter checks. Behaviour must stay the same, and the code should read as ordinary Kotlin-on-JVM so that reviews and future edits are less error-prone.

In `ComposableContentLambda`, the first branch decides equality between `p1_.c().c()` and `stateRef` through `g5.l_2.d`. That result does two jobs. It becomes the Boolean key passed to `composer2.g`. It picks between `r0_2.b` and a fresh `u0(u_)` result when the slot is recomputed. A separate comparison of `stateRef` with `c.getValue()` sets the `c` flag on the cached `p_2`, once at creation and again on every call. The default branch checks `composer` for null through `g5.l_2.k("nc", composer)` before delegating to `n0.c_2.e`. The names `d` and `k` say nothing. `d` probably acts as null-tolerant `equals` and `k` as a parameter null check, but a reader has to chase the helper to confirm that.

The Kotlin runtime already supplies exactly these two operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I will use those and import `kotlin.jvm.internal.Intrinsics`. I considered renaming the methods in `g5.l_2` instead. That would still leave a private copy of a standard facility and the reversed name-then-value argument order. Switching to the runtime call fixes both problems and matches what `WaitzInfo`, `HoursListSerializer`, `AnimatedContentLambda` and `LocationCard` are moving to.

The main trap is argument order. `k` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so "nc" must end up as the second argument. `d` is a two-way comparison. I will keep each pair in the order it already has, such as `(stateRef, c.getValue())` and `(p1_.c().c(), stateRef)`, so that any asymmetric `equals` on the compared objects cannot change the outcome. Null handling needs checking: `areEqual` treats two nulls as equal and one null as unequal, and I should confirm `d` did the same. The same care applies across the other touched files. This covers `WaitzInfo.equals`, the `hoursList` default check in `HoursListSerializer`, the `$this$Card` checks in `LocationCard`, and the remaining files. Whether anything else still calls `g5.l_2.d` or `k` needs a look before the helper could be dropped.

A test should pin down several behaviours. First, the `p_2` flag follows `c.getValue()` on recomposition, both when it equals `stateRef` and when it does not, including null values. Second, the remembered value comes out as `r0_2.b` exactly when the two compared values are equal. Third, passing a null composer into the default branch still throws, and the message names "nc".